After the VR OpenGL activity is paused and then resumed, the laser pen looks enabled again, but sensor input never comes back. Pausing stops the sensor client, and resuming never restarts it. Resuming should fully restore laser pen input so the pen keeps working after the app returns to the foreground.

Right now onPause calls stopLaserPen. Its comment says pausing stops the client and disables the view. startLaserPen only logs, attaches loginListener through SmartFacade and sets touchView enabled. The comment admits that resuming only re-enables the view. So once the sensor client has been stopped, nothing starts it again. The touch view becomes usable, but the sensor stream behind the pen stays dead. The clean fix is to make startLaserPen mirror stopLaserPen by starting sensorClient before it re-attaches the listener and enables the view. That is better than restarting the client in onResume alone, because every caller of startLaserPen then gets a working pen.

sensorClient can be null if it has not been created yet, so the call needs a null guard. The onPause comment should be updated to say that resuming also starts the client. I still need to check that calling start on a client that is already running is harmless, or at least idempotent. A test should pause and resume the activity and confirm the client is running again and the view is enabled.